The dialpad search fragment does not build against the APIs its collaborators currently expose. It refers to calls on the contact detail screen, the fragment base class and the permission manager that do not match them. It should compile again without any change in behaviour.

Three call sites in DialpadSearchFragment go through members that probably do not resolve. The result click opens the detail screen through ContactDetailActivity.launcher.launch. setSearchKey reaches the presenter through a bare module property. initList checks READ_CALL_LOG and READ_CONTACTS together with PermissionManager.hasPermissions. The other call sites are moving to ContactDetailActivity.launch(context, id, number), and the search activity does the same with id 0 when there is no contact. BaseFragment exposes getModule(), which returns the module typed as the contract. In the call log code, the single-permission check is moving to isPermissionGranted, which suggests arePermissionsGranted is the array form. So I point each call at those names rather than adding aliases back to the collaborators.

Behaviour has to stay the same. Passing contact id 0 for a result with no contact, skipping empty phones, only setting the keyword when the key is non-empty, and returning early from initList without both permissions all carry over. A test should pin down that a click with no contact still launches detail with id 0, and that a missing permission leaves the list without an adapter. I still need to check PermissionManager's exact signatures.